The match check in GameLogic, isValidMatch, keeps a local flag that is set and immediately returned, and that always holds false at the final return. This makes the method harder to read than it should be. I want the method to state its outcomes plainly while behaving exactly as it does now.

Right now isValidMatch rebuilds grid from currentBoard and takes the marker from code.substring(2,4). It then scans the candidate codes. When one of a candidate's three two-character slots equals the marker and isPhonePieceAt holds for all three slots, it sets found to true and returns it straight away, leaving the grid in its trial state. If nothing matches, it rebuilds grid from currentBoard again and returns found. At that point found can only be false, so the variable adds nothing.

I'll return true and false directly and drop the flag. I considered keeping the flag and breaking out of the loop, but that would send a successful match through the final grid restore. That would change what the method's comment promises. The early return avoids that.

A test should check two things. On a match, the method returns true and the grid keeps the applied move. On no match, it returns false and the grid is back to the parsed currentBoard.